When a guest taps the react button on a moment, the listener asks the view model to raise the login-required prompt through a dedicated fire method. The view model's event API now works differently. The guest path needs to keep raising the login-required event so guests are still sent to log in instead of toggling the reaction.

Right now the click listener checks UserRepository.getInstance(adapter.context!!).isGuestUser(). For a guest it calls adapter.viewModel.fireLoginRequiredEvent(). For anyone else it toggles the moment's react state and adjusts the count by one. The view model probably now exposes loginRequiredEvent as an observable event holder instead of a fire-style method, so that call no longer fits. The other screens are moving to the view model's reworked members too, for example getMissionSetReward and retentionAmountText. I'll post the event through the shared setEvent extension from com.skt.jumpvr.util, imported here, rather than adding a new wrapper method back to the view model.

The guest branch keeps its behaviour: no toggle and no count change, only the event. I still need to confirm that setEvent posts a fresh one-shot event each time, so repeated taps by a guest raise the prompt again. A test should check two things. A guest tap emits loginRequiredEvent once and leaves the moment's state and count unchanged. A logged-in tap toggles as before and emits nothing.